The incoming-event listener that implements ContactService is hard to follow because many of its parameters and locals have names that say nothing or mislead. Some are placeholders like arg0 and arg3, some are non-ASCII names that don't describe their role, and several are called exclude or enumerator when they are really the sender or the contact the event is about. In readMessages, a variable named conversationId actually holds a contact id. I want every name in this file to describe what it holds, so the event handling can be reviewed and changed safely. Behaviour must stay exactly the same.

This class receives every ContactService callback and turns it into database rows, broadcasts and notifications. Its logic is fine, but its naming is not. The overrides use arg0, arg3, arg2 and arg1 for the connection info, message, room attribute and conference. A group of methods, inviteByAddress, moveContact, renameContact, removeContact, updateContact, deleteContact and blockContact, use non-ASCII parameter names that don't say what they hold. The join, leave and file callbacks call the contact exclude or excluded, and fetchEvents calls it enumerator. Yet sendFile passes exclude straight into processIncoming as the sender, and its own comment has to explain that. In the message handler, contactEntry is really the recipient, which the comment above it already describes. message2 appears twice, once for the InviteEvent row and once for the LeaveEvent row.

The worst case is readMessages. There the result of database.findContactId is stored in a variable named conversationId. A comment is all that warns the reader. The value goes to handleLeft as the leaver and is compared with database.getCurrentContactId() to decide whether to call service.removeConference. Anyone editing that block is likely to treat it as a conversation id, so this is the rename that matters most.

I will keep the fix to renaming parameters and locals. The parameter names will follow what the callbacks actually do. sender is used where the entry goes to processIncoming as the origin: removeContact, updateContact, deleteContact, blockContact and sendFile. contact is used where it is the subject of a join, leave or lookup. message, conference, connectionInfo and roomAttribute replace the placeholders. The locals become recipient, inviteMessage, leaveMessage and contactId. The comments that apologised for the old names get rewritten to state the meaning directly. The override method names are also misleading: sendMessage logs "onConferenceJoin", and readMessages handles a participant leaving. I could rename those too, but they are fixed by the ContactService interface and its other implementers and callers, so that is a separate, larger change. This one stays inside the file.

Renames can still break things, so I have to check for collisions. In deleteContact, the body already builds new Message(service.getSession(), null, ..., message) using a local named message, which probably comes from contactOperation. That is why the entry parameter there becomes sender and not something that clashes. In removeContact, updateContact and blockContact, the new parameter name message must not shadow a field the body relies on. In readMessages, the new contactId must not collide with another local in the same scope. In sendMessage, the parameter stays final because the anonymous Runnable captures it, and the Runnable declares its own contactId inside run(), which is a separate scope. The two Message types, the SDK one and the fully qualified database one, stay as they are.

Nothing else should need to change. Parameter names are not part of the Java override signature, and every renamed local is private to its method. I will still search the project for anything that reflects on parameter names, though I don't expect to find any.

Since behaviour is meant to stay identical, tests should fix in place the paths where a rename could go wrong. For readMessages, handleLeft should run only when findContactId does not return -1. The conference should be removed when there is one participant and no invitees, or when the leaver is the current user, and the LEFT intent should still carry guid, timeStamp and userDn. For the message handler, a recipient should be resolved only for a two-participant conference with no invitees whose sender is the logged-in user. deleteContact should still produce a Notification message with no conference.